The program guide's schedule list still renders programs from the old app-data program entry type. Program data now comes from the EPG layer in its own program type. The guide therefore has to keep a second model in step, or convert every program before it can show it. The schedule rows should display EPG programs directly: start time, title, time range, minutes left, description, live state and ended dimming. Each row should look and behave exactly as it does today, so that the old type can stop being a dependency of the guide.

Today `ScheduleAdapter` is a `ListAdapter<ProgramEntry, ScheduleViewHolder>`. `onBindViewHolder` reads the clock once into `now` and builds each row from accessor calls: `startTime()` for the leading time, `title()` for the heading and `startTime()`/`endTime()` for the time range. It computes `max(1L, (endTime() - now) / 60000)` for the minutes left. It shows `description()` when that is not blank, and sets alpha to 0.45 when `endTime() <= now`. The live row also gets a `ProgressBarView` fed from `program.progress(now)`.

The guide around this adapter is moving to `app.epg.EpgProgram`. `ProgramGuideView.items` and `setSchedule` take it, `ScheduleDiffCallback` is typed on it, and `ProgramIndexUpdater` holds a list of it. The adapter has to move with them, or the `ListAdapter` generic will not match the callback passed in. I am changing the type rather than converting `EpgProgram` into `ProgramEntry` at the edge. A conversion would keep two models alive just for this screen, and the neighbouring classes already point the other way.

`EpgProgram` exposes properties (`start`, `end`, `title`, `description`) instead of accessor methods, so each read becomes a property access. The logic stays the same: the floor-to-minutes clamp to at least 1, the `<=` comparison that counts a program ending exactly at `now` as ended, the blank-description check, and the single clock read. The leading time and the range still go through `formatTime`.

There are a few things I need to confirm on `EpgProgram` before relying on it. `start` and `end` must be epoch milliseconds, since `formatTime`, the division by 60000 and `Instant.ofEpochMilli` in `ProgramGuideView` all assume milliseconds. `description` must be a non-null `String` for `isBlank()` to compile as written. `progress(now)` must exist on `EpgProgram` with the same meaning as before, because the call site keeps that name. Whatever computes `current` earlier in bind also needs a look, so that it uses the matching live check; `ProgramIndexUpdater` now uses `containsTime(now)`. I also want `EpgProgram` equality to be value-based, because `areContentsTheSame` compares with `==`.

Elsewhere, `ScheduleDiffCallback` now keys identity on `channelId` plus `start`, where it used `id()` plus `startTime()` before. Its doc comment still says "id plus the start time", so that comment probably wants a wording check. `ProgramIndexUpdater` builds its stamp from `guideView.name` instead of `streamId`. `ProgramGuideView` gets its days from `distinctSortedDates` instead of `DayUtils.daysOf`. The import of `app.data.ProgramEntry` leaves this file, and I should search for any other remaining users before retiring that type.

A test should bind a program that ends 150000 ms after `now` and expect 2 minutes remaining. One ending 30000 ms after `now` should show 1, not 0. A program with `end == now` should get alpha 0.45, and one ending later should get alpha 1. The range text should be formatted start and end joined by " – ". A blank description should add no description view. On the diff side, two programs with the same `channelId` and `start` should count as the same item.